The history detail screen's state fields have names that say nothing about what they hold. pendingFlag actually stores whether the entry is bookmarked. speakingFlag and playingFlag track whether the translated word and the input word are being spoken, and the names make it easy to mix the two up. The clipboard is also fetched through a loose untyped field. The TTS init callback compares against a bare 0, and the ripple comment says it is tied to being offline when it is tied to premium. I want the state to read clearly across the activity, its listeners and the tests, with behaviour unchanged.

Right now HistoryDetailActivity exposes three @JvmField booleans whose names hide what they mean. HistoryDetailClickListener mode 1 and BookmarkColorUpdater treat pendingFlag as the bookmarked state. UiUpdateRunnable modes 0 to 2 set and clear playingFlag for the input word's speaker icon. Modes 3 and on do the same with speakingFlag for the translated word. Nothing in "pending", "speaking" or "playing" says which word or which feature a flag belongs to. The input/translation pair is the worst case: both names describe the same activity. There is also a clipboardService field typed Any?, which is used only once to cast into clipboardManager. onInit(i) checks i == 0 and needs a comment to explain that 0 means success.

The fix is a plain rename and some tidying. pendingFlag becomes isBookmarked, playingFlag becomes isInputSpeaking, and speakingFlag becomes isTranslationSpeaking. Those names match the view IDs they pair with, iv_speak_input_word_detail and iv_speak_translated_word_detail. I'm keeping them as public @JvmField vars, not adding accessors. The Java listeners and the test read and write them directly, and swapping to getters would widen the change for no gain. I'm dropping clipboardService and casting getSystemService straight into clipboardManager, so no untyped field lingers. In onInit I'm renaming the parameter to status and comparing against TextToSpeech.SUCCESS, which lets the comment shrink. The local hashMap in the two speak methods becomes params. The ripple comment should say "without premium", because the code hides the ripple when LanguageUtils.isPremium is true.

Because these are public fields, every Java user has to follow in the same pass or the build breaks. That means HistoryDetailClickListener's bookmark branch and its stop/start branches, UiUpdateRunnable's three input modes and its translation modes, BookmarkColorUpdater, and the assertion in HistoryDetailActivityTest. Comments in those classes name the old fields, so they need updating too, or they will point at names that no longer exist. I still need to search the project for any other readers of the old names, for example layout bindings or other listeners.

On edge cases, behaviour must not move. The mapping has to be exact: the field the input listener writes must stay the field mode 4 reads, and the same goes for the translation side with mode 5. If I swap the two speaking names by mistake, the code still compiles but the icons desync. Using TextToSpeech.SUCCESS is the same value the old literal stood for, so the init path is unchanged. The non-null cast on the clipboard service behaves as before.

For tests, the existing case should keep checking isTranslationSpeaking. It starts the target utterance, stops the input one, and expects the translated icon to show stop while the input icon shows the speaker. That pins down that stopping one engine doesn't clear the other's flag. A matching check could start the input utterance and assert isInputSpeaking becomes true. The bookmark toggle could be checked too, with isBookmarked flipping and updateBookmarkItem called with the new value.